The auto water drop sometimes misfires. If a fall is aborted, for example by landing early, leaving the clutch-fall state, or dropping back under the arming distance, an aim target from that earlier attempt can survive and get used on a later fall. Separately, the block face chosen for interacting with the water position is the side facing away from the player. It should be the side facing the player. Placements and pickups should only act on fresh, correctly oriented targets.

The tick handler aims one tick ahead and stores the target in `pendingPlaceTarget`, then places on the following tick. The two early returns do not touch that field: one when `isInClutchFallState` fails, the other when `fallDistance` is below `getDynamicArmDistance`. So a target aimed on one tick can outlive the fall it was computed for and fire on a later tick with stale coordinates. I clear it at both returns, next to the existing `releaseForcedSneak` and `clearSwitchState` cleanup. Clearing it only at placement time would not cover these exits. A test should start an aim, break out through each return, and check that the next qualifying tick re-aims instead of placing immediately.

The face helper compares the eye position with `Vec3.atCenterOf(waterPos)` and picks the dominant axis. The axis choice is right, but the sign mapping is inverted. An eye to the east (positive x delta) currently returns WEST, which is the hidden far face. I swap all three pairs so it returns the face pointing toward the eye. The tie-breaking order stays the same: x, then z, then y. Tests should check each of the six directions, plus a tie case where the x and z magnitudes are equal.